DetailTabCallback's fields and parameters have misleading names. The fields named fragment and productModel actually carry product identifiers on one path and player position objects on the other. The field named count is an index or a reason code, not a count. The boolean passed to onDone is only called bool. Anyone reading how ProductOpenTask gets its arguments, or how the analytics constructor is used, is misled. The class should be renamed for readability, with no change in behaviour.

The class has two constructors that share four fields. The DetailTabDescriptionActivity constructor stores two strings and an int. onDone then passes these to ProductOpenTask on the UI thread, casting the two Any? fields to String?. The other constructor takes an AnalyticsListener.a_2, an int and two Player.f_2 values. invoke casts those and then calls only listener.S() and listener.y(). The field names fragment, productModel and count match neither use. That is the whole problem: readers cannot tell what flows into ProductOpenTask.

I plan to name the fields for the activity path, because that is where their values are actually consumed. They become productId, productHandle and index, and onDone's parameter becomes success. For the analytics constructor, I rename the parameters to eventTime, reason, oldPosition and newPosition so the call site reads correctly, even though they are stored in the shared fields. Splitting the class into two, or giving each path its own typed fields, would be clearer. But it would change structure and perhaps callers, and this should stay a pure rename.

I keep the existing comments about casts that throw, because that behaviour does not change. Since these fields are public, other code could read them by name, and call sites might use named arguments, so both still need a check. Field order and types stay the same, and so does the argument order to ProductOpenTask. Tests should confirm that onDone still forwards the same values in the same positions, and that invoke still calls S then y.